Opening the member editor for an existing household member does nothing useful today. The job launched to load that member throws instead, so the form never shows the person's name, role, colour or shape. Asking what removing a person would take with them fails the same way. The editor should fill itself from the member's record, show loading while it looks, and close if the member is no longer there. The removal preview should answer rather than crash, even if it cannot yet count documents or photos.

Today every kind of GlanceWidgetUpdater's invoke throws UnsupportedOperationException. That includes kind 26, which MemberEditorViewModel launches when the editor starts, and kind 27, which CancelPhotosTask hands to launch. Both kinds still need to do their jobs. Kind 12, from VehicleLookupViewModel, stays unknown, so I keep throwing for it in an else branch rather than guess.

For kind 26 I take the editor from `second` and the ChangeQueue from `owner`. If userId is null the person is new, and I return so the editor keeps its defaults. Otherwise I set isLoadingState, take the first emission of ScrapbookParsing.observeMembersFiltered with an empty filter, and look for the entry whose id matches. I take only the first value because the form should be filled once, not refilled whenever the member list changes while the user types. When the member is found, the name goes to photoState through setText and the roleId into displayNameState. Colour and shape are nullable, so I apply them only when present, which leaves the editor's defaults otherwise. Both selectedMemberState and details get the record.

When no member matches, I only finish loading. The editor needs a way to tell "looked and not found" from "not looked yet", so I add a volatile loadFinished on MemberEditorViewModel and set it before clearing isLoadingState. I expect the closing logic watches loading go false with no details, but that needs checking. For kind 27 nothing here counts documents or photos, so I set removalPreview to RemovalImpact(0, 0, false) and leave it marked unchecked.

Tests should pin down four things: a null userId touches no state; a found member fills every field; a missing member leaves details unset, sets loadFinished and ends loading; and kind 12 still throws.